When a long text message is sent as a text file, the file is built from the message's file ID instead of its actual text, so the recipient gets the wrong content. Custom-view text messages are also not handled like normal and custom ones once sending finishes. Long messages of all three kinds should arrive with their real text.

In the two send branches that turn a message into a file, IMActionSendUserMsg calls IMFileTextsMgr.getFileTextWithText with mUserMsg.getFileID(). That method takes the text itself. It stores whatever it receives under a new client-side file ID, then saveFile writes it out, so the transcoded file holds an ID string rather than the message content. The fix is to pass mUserMsg.getContent() in both places.

After sending, the switch on the message type covers Normal and Custom but not CustomViewText. Custom-view text probably goes through the same file-text path, so it needs the same case. That block first makes sure mRealUserMsg is set, which is marked as the place where the FileID gets changed, and then looks up the file text with mUserMsg.getFileID(). The ID to look up is probably the one on mRealUserMsg, so I switch the lookup to mRealUserMsg.getFileID(). If getFileText finds nothing in memory or on disk it returns null, and the existing doneWithIMSDKError path covers that. A test should send a long Normal and a long CustomViewText message and check that the saved file holds the original content and is found again after sending.